Many comments in GameCanvas still refer to fields and concepts by names the code no longer uses. They talk about "level" and "health" where the fields are drawnPopulation and drawnMoney. They say "bonus mode", "tutorialActive" or "history mode" where the code means the tutorial and tutorialMode. One header-redraw note wrongly says it "allows input". A road-resolving note names "cursor" where the variable is roadEnd. Anyone reading the code is misled about what each comment describes. The comments should name the actual identifiers and describe what the code really does.

The GameCanvas code works, but its comments disagree with it. The status bar keeps the last drawn values in drawnPopulation and drawnMoney, yet the javadoc above them and the inline notes in drawStatusBar still call them "level" and "health". A reader who searches for those names finds nothing, or finds unrelated fields. The javadoc also says these two start at -2. The declaration of drawnPopulation confirms that. Together with drawnProgress at -1 and redrawHeader starting true, this forces the first full repaint, so only the names in that sentence need fixing.

The tutorial state has the same drift. The flag is tutorialActive and the per-step state is tutorialMode. Comments variously say "bonus mode", "in tutorialActive", "history mode", "mode 4 of tutorialActive", or just "mode". The tutorial title javadoc says "bonus mode", but the branch it describes is the tutorial, so "Outside the tutorial … In the tutorial" reads correctly. For the walkability check in the tile loop, the condition is tutorialActive && tutorialMode == 4 && getTutorialField(2) == 0, and the comment should say tutorialMode 4. The same applies to the goalsActive javadoc (tutorialMode 2), triedKeys (tutorialMode 5 and 6), hintCount (tutorialMode 8), the updateTutorial summary, and the two notes in runTutorialCommand. One of those is the note that the command is stored last, so earlier branches still see the previous tutorialMode.

Two comments are wrong in content, not just in naming. The loadLevelStep javadoc claims step 10 "allows input through redrawHeader". redrawHeader is the flag that forces the header parts to repaint in drawStatusBar, so the accurate wording is that it forces a full header redraw. In the diagonal road resolution, the skipped neighbour is compared against roadEnd, not a cursor, so the comment should name roadEnd.

I am keeping this purely to comments. Renaming fields to match the old comments would be backwards. The identifiers are what other classes reference, such as GameCanvas.menuFont and GameCanvas.cellRoadRegions, and a rename would touch far more code than rewording comments. I also avoid rewriting explanations wholesale. Where the logic description is right, I only swap the stale name, so I don't introduce new claims I haven't checked. In the updateTutorial javadoc I change only the leading "Mode 0" to "tutorialMode 0" and leave the later "mode 1", "mode 3" and so on. After the first mention the referent is clear, and repeating the full name would clutter the sentence.

The related cleanups elsewhere follow the same rule. BitmapFont's comment should say menuFont. CellTracker's comments should say cellRoadRegions, stageThresholds and capacityLeft. MakeResources' comment should name the residential, commercial and industrial needs tables. I should still grep the project for leftover "health", "level", "bonus mode" and "history mode" in comments, to catch stragglers beyond these spots.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the build still compiles, since only comment text moves, and a review that every identifier named in a comment exists and plays the described role. That means drawnMoney is compared against funds, drawnPopulation against population, and roadEnd is the excluded neighbour.